In the artwork screen the names of several fields and accessors do not match what they hold. The scheduler provider is called a tracker. The value called the selected index is really an artwork's drawable resource id. The field called loading visibility really controls the tutorial layer. ArtworkItem's index getter also returns a resource id, not a position. Anyone reading the view model, the processor or the bindings is misled, and bugs get easy, such as treating the value as a list position. The names should say what each value actually is, and behaviour should stay exactly the same.

ArtworkViewModel keeps a SchedulerProvider in a field named tracker and uses it only to pick the IO and main schedulers when decoding the preview bitmap. ArtworkProcessor does the same when saving a bitmap to disk, and its doc comment even calls them "the tracker's IO and main schedulers". Nothing is tracked. So I'll call the field and the constructor parameter schedulers in both classes, and drop "tracker" from that comment.

The selection field is the worse case. In the selection method the view model sets selectedIndex from items.get(index).getIndex(), and a comment has to say that it stores the resource id, not the position. ArtworkItem.getIndex likewise returns model.getResId(), and its doc warns that this is not the position in the list. The generated FragmentArtworkBinding reads getSelectedIndex and feeds the value to setImageResource, and ItemArtworkBinding assigns artwork.getIndex() to artworkImage. Both treat the value as a drawable id. The names are what cause the confusion, so I'll rename the field and getter to selectedResId and getSelectedResId, and ArtworkItem.getIndex to getResId. I could keep the old names and add more comments, but comments are already doing that job and not well enough.

loadingVisibility is set in showTutorial from tutorial.isShowTutorial() and reset to GONE in hideTutorial. Nothing about loading touches it. I'll rename it to tutorialVisibility along with its getter. selectionVisibility is accurate and stays as it is. The comment in the constructor about loadItems running before these fields are assigned has to follow the new field name. The ordering it describes does not change.

These renames reach beyond the file. FragmentArtworkBinding and ItemArtworkBinding call the getters by name, so they need the new names or they won't compile. They look generated, so the layout XML expressions that produce them probably refer to viewModel.selectedIndex, viewModel.loadingVisibility and artwork.index. Those expressions need a look and probably the same renames, or the next build will bring back calls to methods that no longer exist. The local variable names inside FragmentArtworkBinding, such as viewModelCountObservable, can stay. Any tests or other callers of getSelectedIndex, getLoadingVisibility or ArtworkItem.getIndex also need updating. A project-wide search should find them.

Edge cases are mostly about keeping behaviour identical. selectedResId still starts at -1, selectionVisibility at INVISIBLE and tutorialVisibility at GONE. The binding still falls back to 0 when the view model is null, and 0 still goes to setImageResource. That quirk is untouched here and is not something I'm defending, only leaving as it is. The Rx chains keep the same subscribeOn and observeOn order, just through the renamed field.

A test should pin down that after selecting a position, getSelectedResId holds the resource id of the artwork at that position, not the position itself, and that getSelectionVisibility is VISIBLE. Another should check that getTutorialVisibility is VISIBLE after showTutorial when the preference says to show the tutorial, GONE when it does not, and GONE after hideTutorial. With a SchedulerProvider that returns immediate schedulers, the preview and save paths should still emit on the main-thread side.